Reloading the "my songs" list has to show the load-more footer and fetch the first page right away, into the cleared adapter. The two places that start this reload call footer methods that don't match what this fragment's list view offers, so the flow breaks.

The fragment kicks off a reload in two spots. One is the refresh path, where a comment says the reload goes through onLoadMore with pageIndex 1. The other runs after stateFlipper is hidden. Both enable pull-load, disable pull-refresh, then call showLoadMore and manualLoadMore on listView. I still need to confirm the declared type of listView. Those two names look like the pair XListView is only now gaining, and the list view here probably exposes updateFooter and startLoadMore instead. So I'll call those two directly.

I could make manualLoadMore work here, but all it adds is a check on mEnablePullLoad. Both call sites call setPullLoadEnable(true) just before, so that check changes nothing and startLoadMore is enough. Both sites must change together, and I should look for other callers of the old names. A test should check that a reload shows the footer and triggers onLoadMore exactly once with pageIndex 1. It should also check that the first page ends up in the emptied adapter and not after stale rows.